The SDK's network helpers open a new HTTP client for every request and never release it. This applies to the ad-tracking config fetch, the app-info fetch and the generic JSON fetch. Each call leaves its connection manager and sockets open until garbage collection gets to them. That can leak connections and file descriptors in apps that call these often. Each request's client should be shut down once the call finishes, whether it succeeds, fails to parse, or throws. Callers must still get the same JSON result or null as today.

Today configAdTracking and getAppInfo each build a DefaultHttpClient inside their try block with the connection and socket timeouts, run an HttpGet, read the body, and parse it into a JSONObject. Any exception is caught, printed, and the method returns whatever jsonObject holds, which is null on failure. The client is a local inside the try and is never shut down, so its connection manager and any pooled socket stay alive after the method returns. getJSONFromUrl in JsonParser has the same shape and the same leak, so it needs the same treatment.

The cleanest fix that keeps the current structure is to declare the client as null before the try, assign it where it is built now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists, for example while building the URL or the params. Sharing one long-lived client across calls would also avoid the churn. That would change threading and lifecycle assumptions across the SDK, though, and each method already builds its own client with per-call params, so I'm scoping this to releasing what each call opens. Shutdown runs after the response body has already been read into a string, so parsing is unaffected. In JsonParser the catch returns null, and finally still runs before that return.

A test should confirm that the success path still returns the parsed object, and that a thrown exception (bad URL, timeout, invalid JSON) still yields null. Ideally it should also confirm that the connection manager is shut down on both paths.